In the purchase-document item panel, typing a value into the "Сума" (total) field recalculates price and quantity, and that in turn immediately recomputes and overwrites the text the user just typed. The typed total should stay as entered while price and quantity still match what it produced. Any later edit to price or quantity should recompute the total as before.

Right now a LaunchedEffect keyed on price.value and quantity.value.text calls recomputeTotal() whenever either key changes. When the user types a total, onValueChange sets deliveryTotalText and runs ApplyDeliveryTotalAction, which probably changes price (or quantity). That change restarts the effect, and recomputeTotal rewrites deliveryTotalText from the new values. Rounding means the result can differ from what was typed, so the field jumps or fights the user's input. I don't want to drop the effect, because edits to price or quantity still need to update the total.

My plan is to remember the (price, quantity text) pair that the typed total produced, and record it right after ApplyDeliveryTotalAction runs. In the effect, I skip the recompute when the current pair equals that recorded pair. Otherwise I clear the pair and recompute. Storing the exact basis is better than a one-shot "skip next" flag, because the action may change nothing, and then no effect would fire to use up the flag. A test should type a total, confirm the text stays as typed, then change the quantity and confirm the total is recomputed.